Two classes, the database manager and the image loader, each carry their own private helper for closing streams and channels without failing. The copies have drifted: one prints close failures, the other silently swallows any exception. I want a single shared way to quietly close resources, so cleanup code behaves the same everywhere and future fixes happen in one place.

Right now SelfviewDBManager has a private static closeQuietly(Closeable) that skips null and prints the IOException if close fails. It uses this in the finally blocks of both of its file-copy routines, for the FileChannels and the streams. ImageLoader has its own private closeQuietly that catches every Exception and ignores it. Both do nearly the same job, but they differ in what they catch and whether they report anything. I am putting one public static closeQuietly into com.lorlelix.util.Utils, which the project already shares. It keeps the database manager's behaviour: null is skipped and an IOException is printed. Both callers then use it, and I drop the private copies and the now unused Closeable imports. SelfviewDBManager needs an import of Utils. ImageLoader probably needs one too, unless it already sits in the same package, so I still need to check that.

There is one behaviour change in ImageLoader. Close failures there are now printed instead of silently dropped. A RuntimeException thrown by close would now propagate, where before it was swallowed. For the streams involved this seems unlikely, and I prefer one consistent contract. The double close of os on the error path stays harmless, since closing an already closed stream is normally a no-op. A test should pin down four things: null input is a no-op, an IOException from close is caught and not rethrown, the resource's close is actually invoked, and a failing first close does not stop later closes in the same finally block.